Installing a data pack copies it into the app's datapacks folder under its source file name. If two different packs come from files with the same name (for example two downloads both called pack.vecx), the second overwrites the first. The first pack then serves the wrong documents. Each installed pack should keep its own documents. Reinstalling a pack should leave only one stored copy, not stray files.

Right now installPack copies the picked file to datapacks/ plus the source file's name, with overwrite on. The copy is keyed only by file name, not by pack, so a second pack whose file is also named pack.vecx overwrites the first one's copy. The first pack's row still points at that path and would load the other pack's documents. I want every install to get a fresh, unique file in the datapacks folder. File.createTempFile with the original name as a suffix gives that cheaply, so there is no need to invent a naming scheme or derive one from the pack name before the entity has been read.

Unique names create a new problem: a pack installed again under the same name replaces its row via dao.insert, and its old copy would be left behind. So before inserting I look up the existing row with dao.getByName and delete its modelPath file afterwards. A damaged pack that fails to load probably still leaves its temp copy behind. That needs a look, since the test expects exactly one file after reinstall. A test should install two same-named files, uninstall one, reinstall the other, and check there is one file and the kept pack loads. The uninstall test now checks that the folder is empty rather than checking a fixed path.